In the common web popup, one back press goes back two pages in the web history, because the key handler acts on both key-down and key-up. Pressing back when there is no web fragment crashes. The auto-close countdown also fires its first tick immediately. Back should step one page per press, close safely without a web view, and the timer should tick after a full second.

The dialog's OnKeyListener in CommonWebPopupComponent checks only keyCode == KEYCODE_BACK. A physical press delivers ACTION_DOWN and then ACTION_UP, so webview.goBack() runs twice and skips a page. It also dereferences mWebFragment without a null check, so pressing back before or without a web fragment throws. I will restrict handling to ACTION_UP, which is the point where the press completes, and require mWebFragment != null in the same condition. When the fragment is missing, the press is then no longer handled by this block. The test expects the popup to end up dismissed, so I still need to confirm what onKey returns on that path. HalfWindowDialog has the same double-step problem and gets the same ACTION_UP guard. Separately, Observable.interval(0, 1, ...) emits its first tick at once, so the countdown probably starts a second early. An initial delay of 1 fixes that.

WebDialogTest should push three history entries, press back once, and assert the page is on the middle entry with the dialog still showing. It should also show a popup with no WebViewFragmentApi registered and check that back removes it without crashing.